The file monitor data source's "Test the selected data source" flow has no end-to-end UI test on a real folder. A test is wanted that drives it the way a user does. That test belongs in another package, and it has to reuse the existing wizard helpers for opening a configuration and finding components.

FileMonitorJobsTest already has two helpers the new testing test needs. The static `all` method walks a Container recursively and collects the components of a given type. The static `open` method opens a file through "Modify an existing configuration" via the WizardDriver, starting by clicking "Java platform", and returns the FileMonitorDataSourceConfig. Both are package-private. The new test lives in the `ds.file.testing` subpackage, so it cannot call them even though it already imports FileMonitorJobsTest and calls `open`.

I could copy the helpers into the new test or move them into WizardDriver. Copying duplicates the click sequence that mirrors the user's path, and that sequence would then drift. Moving them is more churn than the need justifies. Making both methods public keeps one source of truth. Their behaviour stays the same, so the existing jobs tests are unaffected. The new test should show that opening works from the other package and that the testing page scans the folder.